When a theme image has not been cached yet and its target folder (for example a new theme's resources directory) does not exist, saving it to a file fails. Caching should create whatever folder is needed, so that the cover image ends up on disk with the right contents.

In ImageManager, when an image is not already available, the fallback branch calls downloadToFile(url, file) directly. Nothing makes sure that file's parent directory exists first. For a theme whose resources folder has never been written, such as th1010 under StoragePaths.getThemeResourcesDir(), opening the output stream probably fails, and cacheToFile returns false. The simplest fix is to call file.getParentFile().mkdirs() right before that download. I'm not checking its return value because mkdirs also returns false when the folder already exists, and any real failure will still show up when the write happens. Doing this inside downloadToFile would also work, but then every caller would pick up the side effect. The other branch, which writes from an existing cache, may need the same treatment, and I still need to look at it.

The test opens theme 1001 and caches 1010-thumb.png to cover.jpg inside a th1010 folder that does not exist yet. It then checks that cacheToFile returns true and that the bytes on disk match the stub image exactly.